Tapping the update button on the notify-CKU screen fires the app's jump action twice: once directly and again through the promo or params path. For a download, that means two downloads are queued. One tap should do one jump and enqueue exactly one download.

In ActivityNotifyCKU the button handler first calls AppJumper.handleAction with AdAction.NOTIFYCKU, notifyInfo and baseInfo. It then builds an ActionParams from the same values and goes on to either the promo-link WebView flow or the handleParams flow. The comment right there admits the jump runs through both. The later branch is the one that knows about promo links, which load in a WebView with a progress dialog, so it has to stay. The fix is to drop the unconditional handleAction call and its comment, leaving the single dispatch through the branch below. I should check that the params path covers everything handleAction did for non-promo results, probably yes, since both take the same inputs.

The test needs to pin down the count, not just that something happened. In NotificationsTest, after the screen and icon reports, I click dialog_notifycku_btn_update and assert that the shadow DownloadManager's request count is exactly 1. Then the existing close-button checks run.